Documents can only be handed to the library as raw data sources, with no notion of where they came from (file, URL, memory) and no way to release the underlying file when done. A random-access file source keeps its file open indefinitely. Documents need a source abstraction whose content can be closed.

Today PdfFileSource implements PdfDataSource and reads through a random access file, srcData, which it opens. Nothing ever closes srcData, because PdfDataSource has no close operation. The new source layer gives PDFSource a getContent() that returns content. Loaders and the writer's PdfReader hold that content and must be able to release it. A random-access file source that reads in place keeps its file open until then. So PdfFileSource should implement the new PDFContent interface. PDFContent extends PdfDataSource, so every existing caller that expects a PdfDataSource still compiles. Its close() only needs to close srcData.

I could add close() to PdfDataSource itself. That would force every data source, including transient in-memory ones, to take part in a lifecycle they don't need. A narrower content interface keeps the change contained. URLFileContent extends PdfFileSource and inherits close() from it. ByteArraySource needs its own close() too.

A test should open a file through the random-access source and close its content. It should check that the file handle is released; on platforms that lock open files, the file can then be deleted. Closing twice probably needs a look.